The error panel on the search results screen has a button that does nothing when tapped, so a user who hits a network failure has no way to retry. Tapping it should load the first page again. The Robolectric tests should cover that reload.

The fix on the screen side is simple: bind button_search_result_error to onClick in SearchResultActivity and call loadPage(1). The harder part is testing it. Right now UserTestBase has its own row(AbsListView, int). It measures and lays out the list at 480 by 4000 and then returns the child for the adapter position. ShopCarTestBase has another row for ListView that relies on populateItems. The search tests, and others I am touching, need the same helpers: next with extras checked, assertOpens, an offline switch, and row. I am moving these into ShopTestBase so every test package gets them, instead of copying them again.

So I delete row and its AbsListView import from UserTestBase and rely on the protected version in the base class. The signature stays the same, so the user tests probably compile unchanged. I still need to check that nothing else in that package depended on the package-private copy. The search test should pin down three things. An unreachable backend shows the error panel. Tapping the button after reconnecting reloads page 1. The panel then hides once the grid fills.